The edit-name dialog for favourite lists and several other views get their dp-to-pixel sizes from an oddly named `p_2.g` helper filed under an appcompat package. Margins, layout-param factories and shape building are imported from inconsistent packages. I want these dialogs and views to use the project's shared dimension, margin and layout-param utilities everywhere. Their spacing and layout must stay exactly as they are.

Today EditNameFavoriteListDialog sizes its input and button margins with `p_2.g(20)`, imported from `androidx.appcompat.widget`. It takes `Margins` from `extensions` and `LayoutParamsFactory3` from `params`. That name says nothing, and the import location is misleading. Other views such as CartView already import `dimens.Dimens` alongside `p_2`, so a clear dp helper exists in the project. I'm moving every call to `Dimens.dp(20)`. I'm also pointing `Margins` at `margins.Margins` and `LayoutParamsFactory3` at `ui.listeners`, matching what the sibling dialogs use. I keep the arithmetic as it is, including the halved top margin on the button (`Dimens.dp(20) / 2`, which still truncates under integer division). The zero bottom margin on the input stays too, so the visual gap is unchanged.

This only works if `Dimens.dp` returns the same integer pixel value `p_2.g` did. That is the main thing to confirm, probably by reading both. The same swap has to happen in CartView, ChangePasswordDialog, EditProfileView, NewFavoriteListDialogFragment, AddFavoriteListDialog and other files, or builds will break once the old packages go. A test should check that the resulting margins are equal for a fixed display density.